The Robolectric test classes open their Javadoc comments with short codes such as "W20:", "W24:", "H8-H12:", "G11-G16:", "C2:" or "C8:". These codes mean nothing to someone reading the tests. There is nothing in the codebase to look them up in, and they go stale once the tests are regrouped. The same code also shows up on several tests, for example W24 on both export-limit tests. Remove these prefixes from the class and method comments so that each comment simply says, in plain words, what the test checks. Test behaviour must stay exactly the same.

In this WiFi-link RunningParamActivityTest, the class comment opens with "W20-W24:". Each test method's Javadoc then starts with its own code: W20 on the anti-backflow switch test, W21 on active power, W22 on reactive power, W23 on power factor, and W24 on both the export-limit row test and the non-int watt test. The sentence after each code already explains what the test pins down. The code adds nothing a reader can use, and it ties the comments to a numbering scheme the tests themselves do not carry.

The sibling test classes use the same habit with their own prefixes: H for the HT cloud screens, G for the cloud link, C for the device list and the supported-SN query, and W35 for the ETU auto test. Cleaning up only this file would leave the convention inconsistent, so I am removing the prefixes in those classes as well. One case needs care. In the cloud RunningParamActivityTest, the refused-write test is labelled "G12 error path:". Deleting only the code there would leave a broken fragment, so that comment should read "Error path:", which keeps the fact that it is the failure case of the active-power write.

I am not replacing the codes with something else, such as a shared constant or a mapping table. A table would only bring back the same maintenance problem. When a code is removed, its sentence has to start with a capital letter, because otherwise it reads as if a word was cut off. I am keeping the wording otherwise the same, because it states the checked behaviour exactly: that negative reactive power of a non-MT model goes out one lower, that negative power factors are stored as 100 + factor x 100, and that a single-phase SN sends watts. Changing those phrases would risk making the comments inaccurate.

Only comments change, so no test assertions move and no new test is needed. The only check is that the suites still compile and pass as before. Afterwards it is probably worth searching the remaining test sources for any leftover prefix of this kind.